The alignment class AlignPair_MM carries clutter that makes it harder to read than it needs to be. There are redundant casts, such as casting an int division or a char to the same type. A distance constant is written as a long decimal literal instead of the fraction it stands for. There are temporary variables that only get assigned and returned. There is an offset counter that never changes and needs a comment to explain that it does nothing. The wanted outcome is that the code is simpler and easier to review, with every calculation and return value staying exactly the same.

AlignPair_MM has several spots where the code says more than it does. In calJCdistance, d1 multiplies by 1.3333333333333333, which is 4/3 written out. The midpoint computation casts M / 2 to int, and the later row check casts M - 1 to int as well. Both casts are redundant if M is an int, which I expect; I'll confirm the declaration before dropping them. In unAlign, retStr is initialised to null, assigned once and returned. In the difference-counting loop, charAt results are cast to char for no reason. The loop also keeps inGaps at 0 and adds j - inGaps to diffIndex, and a comment admits inGaps never changes.

The plan is purely behaviour-preserving. I'll write the constant as 4.0 / 3.0, a double expression whose value should match the existing literal. I'll drop the casts, return sBuf.toString() directly, and delete inGaps so the code adds j and says what it does. I could instead make inGaps actually count gap columns, but that would change which indices callers get back. That is a behaviour change and not the goal here. The same kind of cleanup goes through the sibling aligners and wrappers: the unAlign bodies in the CLW2 classes, float literals in place of casts, and temporary variables that are only returned.

The edge case to watch is numeric equality. 4.0 / 3.0 has to produce the same double as the old literal, and M / 2 has to keep integer semantics, which it does for an int M. A test should pin down that calJCdistance returns the same result for some fixed Similarity values. It should also check that unAlign strips '.' and '-' from a sample string, and that diffIndex holds the raw alignment column positions of mismatches.